The table renderers that highlight totals and service rows use a vague boolean called `flug`. The smeta-list renderer also has a throwaway temporary variable and a stray semicolon after an else block. The names should say what they mean, so the highlighting logic is easy to follow. Behaviour must not change.

In Table_Render_Smet_List, getTableCellRendererComponent reads column 0 of the row into an Object `jj`, then converts it to a String `s`. It sets `flug` to false when `s` is non-empty, contains no "z", and is not "Итого сметная стоимость,тыс.руб.". Otherwise it sets `flug` to true. Later, `flug` makes the cell pink and bold at fontSize - 1. The flag really marks a service or total row, so I'm renaming it to `isServiceRow`. I'm folding `jj` into a single String.valueOf(table.getValueAt(row, 0)) and dropping the empty statement after the else block.

The condition and its results stay exactly the same. String.valueOf still turns a null cell into "null", so a null cell still counts as a non-service row, as it does today. I'm not inverting the condition into a positive form. That could shift the edge cases, and it is not the goal here. The sibling renderers Table_Render_Popravki_List and Table_Render_Rasc_table use the same `flug` field, so I'm renaming it there too to keep them consistent. Some nearby cleanup of unused locals happens alongside. A test should check that rows with an empty first cell, a "z", or the total label still render pink and bold, and that other rows do not.